Several local and parameter names in the planner code say little about what they hold. In the planner data-access manager there are "str" for a line of file content, "task1" and "activity1" for the records returned after creation, and a list of plan ids called "planId". Other utilities have the same problem, and one helper called getLongFromString actually returns an int. These names mislead readers and make the code harder to maintain. I want them to describe their contents accurately, with no change in behaviour.

In the manager the export routine logs each entry of fileContent through a loop variable named str. The task-creation method keeps the persisted result of plannerDS.createTask in task1 and then uses its budget to update the plan's remaining allocation. addActivities reuses activity1 for each result of plannerDS.createActivity and sums its cost and additional guests. deletePlansById takes a List<Long> named planId even though it loops over many ids. None of these is wrong at runtime, but the numbered names hide that the value is the stored copy rather than the input. The singular planId also hides that the argument is a collection.

I rename them to line, createdTask, createdActivity and planIds. Inline comments could explain the old names instead, but that leaves the confusion in place. The methods are small and the names are local, so renaming is the cleaner fix. The public method signatures keep their types and order. A rename of a Java parameter doesn't break callers, so deletePlansById's callers need no change. The same cleanup runs through the other utilities. CommonUtils.getLongFromString becomes getIntFromString because it parses with Integer.parseInt and returns an int. That rename does change a public name, so every call site in FullscreenActivity has to change with it, and I should search the rest of the project for remaining uses. The comment in getFloatFromString that refers to it also needs updating.

Behaviour must not change. Tests should confirm that task creation still subtracts the created task's budget from the plan and that addActivities still totals cost and guests from the created records. getIntFromString should still return 0 for null, empty and unparsable input, and a padded string such as " 42 " should still parse.